The column-fitting code in the grid layout manager is hard to read. The per-column width is held in a variable called `delta`, and an `else` branch computes a device width that is never used. Clean this up so readers see what the span search actually does, with layout behaviour unchanged.

The span search loops `x` from the current `spanCount` up to `MAX_SPAN_COUNT`. For each candidate it divides `recyclerViewWidth` by `x`, compares the result with `targetViewWidth`, and keeps the candidate with the smallest difference. The quotient is stored in `delta`. That name suggests a difference, but the value is the width each column would get, and the next line computes the real difference. Calling it `viewWidth` makes that comparison read correctly.

The `else` branch only declares `deviceWidth` from `recyclerView.getWidth()` and then drops it. It has no effect, so I'm deleting the whole branch. Both edits are local and leave the arithmetic, the loop bounds and the early stop untouched. A test only needs to confirm that the spans chosen are the same as before. The example in the comment fits well: a 2000 px view with a 400 px target should still settle on 5 columns.